The matchmaking room code compares seat indices against bare numbers. 0 means the host/matchmaker seat, 1 the male guest seat, 2 the female guest seat, and 3 through 8 the voice seats. These literals are spread across the mic-seat manager list adapter, the room activity and the seat views. Nothing in the code says what each number means, and a renumbering would have to be chased through every file. The seat roles should be named in one shared place and used everywhere, with no change in behaviour.

In MicSeatManagerListAdapter, the `when (seat?.index)` branches on 0, 1 and 2. It gives the seat label a colour and text: "主持麦" in #FF3E7B, "男嘉宾麦" in #6A8FFF, "女嘉宾麦" in #FF72C5. Separately, the button text is "邀请主持" when `seat?.index == 0` and "抱麦" otherwise. The same meaning of 0, 1 and 2 is repeated in MatchmakingRoomActivity, in `showConfigureApplyMic` and the seat click handler. It also appears in MatchMakingVideoSeatView, both where it builds `MatchmakingRoomSeatData` and where it dispatches on `index`. The voice seat item view uses 3–8 in the same way.

I'll put named index constants in the `com.garrenex.android.bean` package, next to `MatchmakingRoomSeatData`: matchmaker, male guest, female guest, and voice one through six. Every one of these sites will then refer to the names. I'm choosing top-level constants over an enum because `index` stays a plain Int, coming from seat data and going into `MatchmakingRoomSeatData(...)`. An enum would force conversions at every boundary and would change how indices outside the range are handled. Top-level `const val`s also work as `when` branch labels and in equality checks, so the control flow stays identical.

Edge cases are limited. A null `seat` still matches none of the branches. Indices other than the three guest/host ones still fall through as before. The `type`/`rule` keys in the seat views are XML attribute values, not seat indices, so I leave them as literals.

The constants' values must be exactly 0–8 in the order given. A small test should pin each name to its number. A rendering check for the adapter should confirm the labels, colours and button text for indices 0, 1 and 2 are unchanged.